The player's maximum health is read from the wrong battle value. The cap on the computed multiplier and the published sys_player_hp_max and sys_player_hp_percentage globals all use the scene layer, not the player's real max HP. Scripts that read these globals, and effects capped by max HP, get wrong numbers. They should reflect the actual maximum health.

At present, the code that computes mult caps it at battle.getSceneLayer() and then at 99999. The comment there says the cap is the value published as sys_player_hp_max. The global-publishing block sets sys_player_hp from getSceneTurn(). It sets sys_player_hp_max from getSceneLayer(). It derives the percentage as turn divided by layer, times 100. So "max HP" everywhere means the scene layer. That is probably the wrong accessor, since the battle object offers getSceneMaxHealth(). I'll switch all three uses to it, keeping the cap and the published maximum consistent, because the comment ties them together.

Oddly, current HP still comes from getSceneTurn() and heals from getMode(). Those names are unclear, but I'll leave them alone. The comment above the cap still names getSceneLayer and should be updated to match. If getSceneMaxHealth() can be zero, the percentage divides by zero. The float division gives NaN or infinity before the int cast, so that needs a look. A test should set a known max health different from the layer. It should then check that sys_player_hp_max equals it, that the percentage matches, and that mult clamps to it.